The scanner service keeps its power-reporting state as bare numbers: 1 for the supported reporting type, 2000 for the unknown power state, and a 2001–2004 range for the states it accepts from the device. Comments next to the numbers are the only way to tell what they mean. A reader has to look up the JavaPOS spec to check them, and a typo such as 2040 for 2004 would compile without error. The service should use the named JavaPOS constants here, and its comments should refer to the names. Behaviour must not change.

In ScannerSvc, iCapPowerReporting is a final int set to 1, and its Javadoc says that value equals JPOS_PR_STANDARD. iPowerState starts at 2000, with a comment calling it JPOS_PS_UNKNOWN. It is reset to 2000 when setDeviceEnabled disables the device and again in the reset block that clears abScanData, iPowerNotify and iScanDataType. change_powerstate stores newstate only when it falls between 2001 and 2004 inclusive, and its comment lists those as ONLINE, OFF, OFFLINE and OFF_OFFLINE. The meaning is in the comments, not the code. The same kind of cleanup is going on in the sibling classes: ScannerImpl's native result codes and SUE range checks, and the EAN13 check in ScannerSvc110. This file should match them.

The class already implements JposConst, so JPOS_PR_STANDARD, JPOS_PS_UNKNOWN, JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE resolve without any import or qualifier. For the range check I keep the two-ended inclusive comparison and use the constants as the bounds, JPOS_PS_ONLINE up to JPOS_PS_OFF_OFFLINE. I could switch over the four constants instead, but that changes the shape of the check for no gain. The bounds version reads the same as before and keeps the existing treatment of out-of-range values, which leave PowerState unchanged.

Edge cases: this depends on the JposConst values matching the old literals, 1 for PR_STANDARD, 2000 for PS_UNKNOWN, 2001 and 2004 for the range ends. If they match, nothing changes at runtime. iCapPowerReporting stays a compile-time constant, so the NONE check in setPowerNotify still accepts every value, as its comment says. The comments at the field, in setDeviceEnabled and in change_powerstate also need rewording so they name the constants instead of repeating the numbers. Otherwise they would keep the literals alive as a second source of truth. ScannerImpl passes the SUE power codes straight into change_powerstate. Those codes probably share values with the PS constants, so the stored state should still come out the same, but I should confirm this.

A test should check the following. getPowerState returns JPOS_PS_UNKNOWN after open and after disabling the device. change_powerstate stores JPOS_PS_ONLINE, JPOS_PS_OFF, JPOS_PS_OFFLINE and JPOS_PS_OFF_OFFLINE. Values just outside the range, one below JPOS_PS_ONLINE and one above JPOS_PS_OFF_OFFLINE, leave the state unchanged. getCapPowerReporting returns JPOS_PR_STANDARD.